The player's queue sheet should list its songs using the same rows as the rest of the app. Each row should show the song's title and artists. A tap should play the song, and a long press should open its menu. A drag should reorder the queue and a swipe should remove the song. The row is built by ReorderableItemContent, but SongRow has no way to accept the objects that caller holds.

SongRow already has a constructor that takes the typed pieces: a MediaEntry, the runtime mutable-state wrappers, a Navigator, a PlayerConnection and a ScopeHolder. ReorderableItemContent holds these under other names. It has the media entry as B1.m0_2, the states as P.n0_2 and P.u1_2, the navigator as I2.q_2, the player as app.playback.PlayerConnection and the scope holder as p6.o_2. So it cannot call the existing constructor without converting everything at the call site. I plan to add an overload that takes the caller's types and delegates to the existing constructor with this(...). It wraps the mutable states through runtime.MutableStates.of and the read-only ones through runtime.MutableStates.read, and it casts the entry, navigator, player and scope holder. I prefer one conversion point inside SongRow over repeating the conversions in every caller.

The casts fail if a caller passes an object that isn't really the expected type. I probably need to check that ReorderableItemContent's objects are those types. The queue sheet also has to gain the selection, details and lock states and the navController, which it is being given. A test should build a queue row through the new constructor and check that a tap, a long press, a drag and a swipe each reach the same state and player objects.